RankPageBinding inflates and binds through AppResources.LayoutIds.rank_page instead of the layout the app's resources actually generate for the rank page, which is R.layout.activity_stream_rank. It should inflate and bind that real layout. Otherwise the binding's layout id may not match the generated resource, and inflating or binding the rank page can fail or pick the wrong view tree.

Right now all three static entry points of RankPageBinding pass AppResources.LayoutIds.rank_page to ViewDataBinding. That covers inflate with root and attachToRoot, inflate with just a component, and the deprecated bind(view, component). That indirection is probably out of step with what the data-binding machinery keys on. The cast to RankPageBinding only holds if the id passed in is the layout the mapper associates with this class. The matching layout is com.quadabex.magpie.R.layout.activity_stream_rank. I could redirect the AppResources constant instead, but other bindings such as UserProfileBinding, RankBinding, MessageItemBinding and UserCardBinding6 are moving to their concrete R.layout ids at the same time. Referencing R directly keeps them all consistent.

I use the fully qualified R so the file needs no new import. The attachToRoot and null-root behaviour stays the same, since only the layout argument changes. I still need to check whether anything else reads AppResources.LayoutIds.rank_page. A test should inflate RankPageBinding and bind an activity_stream_rank view, checking that the cast succeeds both times.